When a user saves a chart from the chart's context menu and picks a .jpg or .jpeg name, the file is still written as PNG. Its extension then lies about its contents, and some viewers or tools reject it or misread it. Such names should produce a real JPEG; every other name should keep producing PNG.

Right now the save handler snapshots the chart pane into a WritableImage, converts it with SwingFXUtils.fromFXImage, and always calls ImageIO.write with "png". It does this whatever filter or extension the user chose, and the comment says so. The fix is to look at the chosen file's name, lowercased so ".JPG" also matches, and pick "jpg" when it ends in ".jpg" or ".jpeg".

I can't just pass the converted image straight to the JPEG writer. fromFXImage with a null destination probably returns an image with an alpha channel, and the JPEG writer either fails on that or produces wrong colours. So for JPEG I draw the image onto a new TYPE_INT_RGB BufferedImage of the same size, use white as the background so transparent areas come out white rather than black, and dispose the Graphics2D afterwards. PNG stays as it is, alpha included.

A test should save to a .jpg name, a .JPEG name and a .png name. It should check that each file reads back in the expected format, and that a transparent area of the chart comes out white in the JPEG.